The receipt and empty-state helpers in ViewUtil call utility classes through packages and names whose meaning is unclear, such as `u`, `o`, `x`, `h_2`, `a_2` and `g_2`. Nobody can tell what a call like `o.a(...)` or `x.b(...)` does without digging into those classes. The same problem exists in sibling helpers and contract screens. These calls should use the real data-binding and utility library APIs that the project already ships, so the code is readable and tied to its real dependencies. The empty-data tip, the bitmap fallback and the receipt rendering must behave exactly as they do now.

ViewUtil does three things with these helpers. The delayed no-data tip takes a `u` built from the view, calls `a(-1)` and `b()` on it, and then statically attaches `R.layout.tip_nodata` with match-parent params. The bitmap capture falls back to `h_2.a(700f)` by `h_2.a(500f)` when the view has no size yet. `initRecipt` binds the root through `g_2.a(root)`, guards every optional field with `o.a(...)`, compares `getCreate_date()` against `x.b("2019-08-15 00:00:00")`, and reads the fallback checker name from `a_2.a().getSharedPreferences("userinfo", ...)`. The logic itself is fine. The problem is only that each helper name says nothing about what it does.

From how each one is used, I can tell what it is. `o.a` gates string fields and the later `Long.parseLong` on `getCheck_date()`, so it is an emptiness check. That matches `ObjectUtils.isEmpty`, which treats both null and "" as empty. `h_2.a` turns a float into a pixel size for a bitmap, which is `ConvertUtils.dp2px`. `x.b` turns a "yyyy-MM-dd HH:mm:ss" string into millis for comparison with a long, which is `TimeUtils.string2Millis` under its default pattern. `u` is the Snackbar helper: `with`, `setDuration`, `show`, and the static `addView`. `g_2.a(root)` returns a generated binding, which is `DataBindingUtil.bind`. `a_2.a()` hands back something with a context, and the closest public call is `ActivityUtils.getTopActivity()`. SpanUtils from the same library is already imported by name in a contract screen, so these APIs are already on the classpath.

I am swapping names one for one and keeping the arguments exactly as they are. That means `setDuration(-1)`, the 700/500 fallback, the "2019-08-15 00:00:00" cutoff, and the `12 - length / 15` text sizing all stay. I am not rewriting the visibility logic or the date handling as part of this. The comment already notes that `rLinProject` is only ever hidden and never shown again for a reused root, but changing that would alter behaviour. This work should be purely about naming.

One edge case needs care. `ActivityUtils.getTopActivity()` can probably return null if no activity is alive when `initRecipt` runs. Before, `a_2.a()` may have been an application-level context that is always present. The "userinfo" preferences are app-wide, so any context would do. I need to look at whether an application-context accessor is a closer match, or confirm that receipts are only built while an activity is in front. The null/empty semantics of `ObjectUtils.isEmpty` must match the old `o.a`. If they did not, `parseLong` on `getCheck_date()` could be reached with an empty string.

The same mapping has to be applied everywhere these helpers appear. ViewUtil2 duplicates the snackbar, bitmap and receipt code. ContractSignDialog and ContractSigningIngFragment use the same conversions plus SpanUtils chains (`append`, `setFontSize`, `setForegroundColor`, `appendLine`, `create`) and stream pipelines, which become `Stream.of(...).map(...).toList()`. The single-letter color helper becomes `ContextCompat.getColor`. Leaving any one file on the old names would keep the dependency alive, so I need to search for remaining `f.c.a.a`, `f.b.a`, `c.j` and `c.g.e` imports across the project.

Tests should cover the following. A receipt with null and empty intention, subject and class names should leave those fields untouched and hide `rLinProject` when `linTypeTrain` is visible. A `create_date` just before and just after the 2019-08-15 cutoff should flip `isNewTime`. An empty `check_date` should not throw. The checker name should fall back to the stored trueName when `pass_state` is not "1". The bitmap of an unmeasured view should come out 700 by 500 dp in pixels.